Deciding whether a channel gets the alternate pay domain still goes through the old special-channel check. Channel behaviour is moving to per-feature checks. Pay domain setup should use the same channel feature as the other domain checks, so one setting controls all of them.

Today `DomainCheckPay.init` sets `payDomainEnabled` from `ChannelUtil.isSpecialChannel(context)`. Then it looks at the cached value under "demo_check_save_info_pay". If that value is non-empty, it overrides the flag: the flag is false only when the value equals "site-one.example" ignoring case. The cached value then becomes `payDomain`. If nothing is cached, a special channel gets `domainNames[0]`, and any other channel leaves `payDomain` as it was. The problem is not the logic. The problem is that the channel question is asked through the old predicate, while the other domain checks and channel-gated spots are moving to `isChannelFeatureH`.

I'll switch both calls in `init` to `isChannelFeatureH`. Changing only one would let the default flag and the fallback domain disagree. The cached-domain branch stays as it is. The same swap is needed in `DomainCheck`, `DomainCheckGame`, `LiveTimeCheckWrap`, `LevelUpLinear` and `OnleFragment`. Any remaining callers of `isSpecialChannel` still need a look before it can go.

A test should pin down three cases with an empty cache. With the feature on, the flag is true and the domain is `domainNames[0]`. With the feature off, the flag is false and the domain is untouched. A cached value wins either way.